The personal center fragment's binding class, along with the app's other layout bindings, is tied to two helpers in the `r6` package: `a_2` as the interface it implements and `b_2.a` for child lookups. These names are unclear. Because of them, the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type, and readers cannot tell what the lookup does. Every binding should rely on the standard AndroidX view binding interface and its child lookup helper. Required-view checks and type requirements must behave exactly as they do now.

Today `FragmentPersonalCenterBinding` implements `a_2`. Its bind routine finds each of the seven children by calling `b_2.a(rootView, id)`, casts the result to the expected class, and breaks out of the `missingId` block when the result is null. Those classes are `BDashboardLayout`, `ImageView`, `CDashboardLayout`, `PersonalInfoView`, `SmartRefreshLayout`, `NestedScrollView` and `TextView`. The sibling bindings follow the same pattern: `ItemHomeDrawerBinding`, `ItemStoredSkuViewBinding`, `ItemViewEntryPostTitleBinding`, `ViewFloatingNotificationBinding` and `ActivityStoredDialogBinding`. Everything depends on a pair of types whose names say nothing. Code that expects an `androidx.viewbinding.ViewBinding`, such as a generic adapter or a base fragment, cannot accept these bindings.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm not adding a thin wrapper that keeps the old names and forwards to the AndroidX types. A wrapper would keep the unreadable names around and still leave the bindings outside the standard type. The alternative of reworking the bind logic is also out. The `missingId` labelled block with its per-id null checks already matches the standard shape, so only the supertype and the lookup call need to change. The casts, the null checks and the order of lookups stay as they are. A view of the wrong class under a known id will still throw `ClassCastException` at the cast rather than being reported as a missing id, as the comments describe. I still need to confirm that `b_2.a` searched the root's descendants the same way `findChildViewById` does, and that `a_2` declared only `getRoot()`. The existing `getRoot()` should then satisfy `ViewBinding` unchanged.

The change has to be applied to every binding in the project, not just the ones I'm editing first. Partly migrated bindings would leave two incompatible supertypes. Any caller that declares a parameter or field of type `a_2` also needs a look and should probably move to `ViewBinding`. I also need to check that the build already pulls in the AndroidX viewbinding artifact. After the migration, the `r6` helpers may have no remaining users, and whether to drop them depends on a project-wide search.

For tests, binding a full `fragment_personal_center` layout should return an instance that is a `ViewBinding`, with all seven fields set. Removing one child id, for example `refreshLayout`, should still fail through the missing-id path and name that id. Putting a plain view under `b_dashboard_layout` should still throw `ClassCastException`.